The location-rule template functions still use the old element-type classes, DocElementType and ElementTypeRegistry from the old dsm package, even though the type model is being moved to a new package and registry API. FindElementsByLRules2 has to follow the same move as its sibling functions. Its behaviour must stay as it is. It should still parse the target-type spec, merge the listed types into one, and cache that type when the spec is constant. Without the move, the template functions would sit on two different type models.

FindElementsByLRules2 resolves its "Target Element Type(s)" argument today by calling parseElementTypes on an ElementTypeRegistry and then merging the result with ElementTypeRegistry.combineTypes. When the spec argument is constant, it casts evalContext.getResult() to the registry, returns early if that is null, and stores the merged type in fixedType. It also has a local elementType for use during evaluation. All of this is built on DocElementType from the dsm package. The sibling functions FindElementByLRules, FindElementsByLRules and CountElementsByLRules are moving to ElementType and TypeRegistry in dsmtype. The old types are going away, so this class has to follow or it will no longer line up with the others.

The change is a straight retyping. I swap the imports and the type of fixedType and of the local. I cast the result to TypeRegistry. In resolveElementType I call resolveElementTypes, which returns a typed ElementType array, and pass that to TypeRegistry.toCompositeType. The siblings used selectTypes over an Object array, but this class already used combineTypes over a typed array. Moving everything to the one composite call makes all four functions agree on how several types become one. Whatever the siblings do with LocationRule in place of LocationRuleSpec, I need to check whether this file has a similar instanceof filter further down.

The null-registry early return and the hasFixedType caching must stay unchanged. A test should cover four cases. A spec with one type should give that type. A spec with several types should give their composite. A non-constant spec should still be parsed on each call. A parse error should still come through as a LocationPathException.